The schedule period time screen no longer builds. The code that pre-selects weekdays from the stored repeat byte compares each extracted bit with a plain integer 1, and the compiler rejects that comparison. The same pattern breaks the Tuya upload, schedule edit and condition code. I want the project compiling again, with weekdays still restored exactly as before when an existing period is opened.

When an existing period loads, this fragment reads `repeat` and calls `BinaryUtils.takeByteBit(repeat, i)` for bits 0 through 6. Each call whose result equals 1 sets `datas[i].isSelect`, and then `adapter.notifyDataSetChanged()` refreshes the list. The `.toInt()` fix suggests `takeByteBit` returns a Byte. Kotlin does not allow `==` between a Byte and an Int literal, so every one of these seven checks fails to compile. I could change `takeByteBit` to return Int, but it is shared by `TuyaUploadUtils`, `ScheduleEditNewFragment`, `ConditionManager` and probably other callers I still need to check, so changing its signature would spread further. I could also compare against `1.toByte()`. Instead I'll convert the result with `.toInt()` and keep the literal, since that matches what the other call sites are getting.

The extracted value should only ever be 0 or 1, so converting it to Int loses nothing and the selection logic behaves the same. The bit-to-row mapping stays the same, and it still depends on `initRec()` having filled at least seven `datas` entries. A test should pin down that masks like 127, 65 and 62, plus an arbitrary mask, select exactly the matching rows, and that 0 selects none.